The playlist managers report the wrong things in two cases. When a saved playlist file exists but cannot be read, the "playlist not loaded" broadcast says the load is still in progress rather than that it failed, and the manager keeps reporting that it is loading. When a playlist is expanded, the playback service is handed the playlist as it was before expansion, so it plays the short list. Both managers (Audio550368 and Audio550370) should report a failed load as ERROR_LOADING, stop reporting that they are loading, and give the playback service the expanded playlist. Tests should cover both.

Today both managers treat a loader that fails the same way as one that is cancelled: they return null and set no status. The Audio550370 comment says this outright: the status stays LOADING. Audio550368 does the same. So when the LOAD action gets a file that exists but is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast carries LOADING in its status extra. isLoading probably goes on returning true afterwards, so a caller waiting for the load to finish waits for good. The existing errorBroadcastsCarryTheStatus test never hits this. It only sends LOAD, SAVE and EXPAND with no extras, and those end in the generic ERROR path.

The second fault is in expansion. When expansion succeeds, both managers call AudioService.onPlaylistExpanded with the playlist they started from (playlist in one, toExpand in the other), not with the result. The Audio550370 comment even records that the listener receives the pre-expansion playlist. The manager's own loaded or current playlist is replaced with the expanded one, but the playback service keeps the old short list. The fix is to pass the expanded playlist. Near there, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The following code can then run over the cancelled result and may change the status or send a second broadcast. Returning right after the error broadcast closes that.

For the failed load, I set ERROR_LOADING at the point where the loader reports isFailed. I do not change what the NOT_LOADED branch reports. That branch already broadcasts whatever the status is, so it then carries the right value with no special case. Cancellation keeps its current path, where onHandleIntent reports it as CANCELLED_LOADING. The doc comment on loadPlaylist needs to say that a failed loader sets ERROR_LOADING, and the comments above the NOT_LOADED broadcast in both managers need to drop LOADING from the list of possible statuses.

In the test I extend errorBroadcastsCarryTheStatus. I write a bad.json into the app's files dir containing text that is not a playlist. After the three existing calls I send a LOAD naming that file, and I expect a fourth entry, PLAYLIST_NOT_LOADED:ERROR_LOADING. I then assert that isLoading is false for whichever manager the prefix belongs to. The prefix comparison can be a reference comparison because both strings are the same constants.

For expansion I add anExpandHandsTheExpandedPlaylistToThePlaybackService. It starts AudioService through the context and pumps the host. For each prefix it sets a bare base playlist on both managers and on the service, then sends EXPAND with the track-array resource ids and an empty filename. It asserts that the manager's playlist now has 4 entries and that service.getPlaylist() is that very object, checked with assertSame rather than equality. I reset the base on every pass so the second prefix does not start from the first one's expanded list.

The long intent of expand extras is already built inline in the save-and-load round-trip test. Since I now need it twice, I pull it into a small expand(filename) helper. I also split the extras prefix into an EXTRA constant, and STATUS builds on it. The round-trip test then calls expand("m70.json") and uses EXTRA for its LOAD, with the same behaviour it has today.